The contacts settings panel configures its folder list's selection mode and the refresh icon's cursor with bare integers (0 and 12). Comments are needed just to say what those numbers mean. Anyone reading or editing the code has to trust the comments or look the values up. The code should state its intent directly through the standard Swing and AWT names, with no change in behaviour.

Right now folderList.setSelectionMode is passed 0, and a comment explains that this means single selection and that the checked state lives in each OptionItem rather than in the list selection. refreshIcon.setCursor is given new Cursor(12), with a comment saying 12 is the hand cursor. Both values are correct, but they are magic numbers. The comments are doing the job that a named constant should do. ListSelectionModel.SINGLE_SELECTION is 0 and Cursor.HAND_CURSOR is 12, so switching to the names keeps behaviour exactly the same. I could use Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) to reuse the shared instance, but constructing a new Cursor matches the existing call, and the point of this work is readability, not a different construction path.

Besides the comments, the only other edit is adding an import for javax.swing.ListSelectionModel. java.awt.Cursor must already be imported, since the current code uses it. I'll trim the comments so they keep only what the constants don't say: the note that the checked state lives in OptionItem, and that the hand cursor marks the icon as clickable. There is nothing new to test. At most, a check could confirm that the list still reports single selection mode and the icon still reports the hand cursor type.